The AR face screen (FaceLandmarksActivity) leans on calls whose meaning is unclear: short one-letter methods for the fragment lookup, toolbar setup and action bar flags, and view ids from a separate ViewIds holder instead of the app's resources. It also imports the title helper from a package that no longer matches the analytics one, and logs its screen view through a generic call. The activity should find its fragment, toolbar, refresh button and spinner by their layout ids. It should show the title and an up arrow, and log its screen view the same way the other screens do.

Right now onCreate gets the AR fragment with k().a(ViewIds.face_fragment). It sets the toolbar with a(myToolbar), reads the action bar with n(), and then calls actionBar.b(true) and actionBar.c(true). Their meaning is unclear from the names, and the file can't be checked against AppCompat at all. The refresh button and progress bar are looked up through ViewIds too, in onCreate, in the refresh click handler and again in onResume. The title helper comes from app.base.analytics, while ConnectivityChecker, AnalyticsTracker and ScreenName all live in app.analytics. onResume logs Android_AR_Screen through logCmsScreenView.

The fix is to use the standard calls these stand for. That means supportFragmentManager.findFragmentById(R.id.face_fragment), setSupportActionBar, supportActionBar, and R.id for button_refresh and progress_bar. From the order of the two flag calls, I read b as show-title and c as home-as-up. So the action bar gets setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). That matches the intent of a toolbar with a back arrow, and I'll check it on a device. setupActionBarTitle should be imported from app.analytics, where the rest of the analytics code is.

For analytics I want to call AnalyticsTracker.logScreen directly with the ScreenName. That way the screen-view path is explicit, as SelfieActivity now uses logScreen for screens and logButtonEvent for buttons, and ScreenshotSaver does the same for the share button. I'll keep two logCmsScreenView overloads in AnalyticsTracker, one for ButtonEvent and one for ScreenName, and have them delegate. Callers I haven't moved yet still compile and still reach the right logger. Deleting the old name outright would break every untouched screen at once.

popupDialog is private today. The dialog-dismiss handling, which I take from unnamed.DialogDismissListener, needs to read and clear it from the Java side. So the field becomes public and gets @JvmField, which exposes a plain field rather than a getter and setter pair. It widens access, but only to a nullable Dialog that the activity already manages. The other options are making the listener an inner class or adding accessor methods. Both mean more change in this file for the same effect.

There are a few edge cases. The cast of findFragmentById to FaceArFragment throws if activity_regions lacks the face_fragment id, as the old lookup would have. I need to confirm the layout still declares it under that id. supportActionBar can be null, and the existing null check covers that. onResume still hides a spinner left over from a capture started before a pause, and still logs only when ConnectivityChecker reports a connection. A test should pin down several things. The activity starts and the toolbar shows the title with an up arrow. Tapping refresh makes the progress bar visible, and resuming hides it again. The AR screen view is logged on resume when connected and not when offline. The remaining logCmsScreenView callers in other files also still need a look, so they can be moved over before the overloads go away.